The task-detail screen's tab code still calls the tab layout through terse, unclear names such as E, S, q, h, j and a listener type d_2 with methods a, b and c. Some other screens already use readable names for the same widget, and the remaining screens are moving over too. The wanted outcome is for this screen to use the tab widget's descriptive API throughout, including its comments, so it reads and builds like the rest. Tab behaviour must stay exactly the same: indicator visibility, left, center and right backgrounds, and the custom tab views.

Right now the detail activity sets up its tab layout with setTabMode(1) and setupWithViewPager. It then registers a three-method listener through tabLayout.E with an anonymous XTabLayout.d_2. It loops over getTabCount, fetches each tab with S(i) and gives it a custom view with q(createTabView(...)). Inside the callbacks, h() returns the tab's custom view and j() returns its position. The names are unclear, and a reader has to already know the widget to follow the selection logic. The field comment on tabCount and the block comment above the listener repeat the same j() name.

The code itself points to the fix. IndexHomeFragment already uses XTabLayout.Tab, getPosition, getCustomView and getTabAt, even though it still passes a d_2 listener with a, b and c. So the widget probably exposes descriptive names, and the screens are being moved onto them together: RewardCardActivity gets removeAllTabs, newTab, setText and addTab, and the fragments switch to the plain rx names. I will use the full set here. The registration becomes addOnTabSelectedListener with an XTabLayout.OnTabSelectedListener. The callbacks become onTabSelected, onTabUnselected and onTabReselected, all taking XTabLayout.Tab. Custom view access goes through getCustomView, position through getPosition, lookup through getTabAt, and assignment through setCustomView. I am not adding a wrapper or an adapter class around the old names. That would keep the unclear calls alive in one more place, and the widget's own API is already what the other screens target.

The logic has to stay the same line for line. onTabSelected still returns early when isFinishing(). It still checks that the tab, its custom view and view_tv_indicator are non-null before showing the indicator. It still checks that rl_tab is present before choosing a background. Position 0 gets bg_cpl_tab_left, tabCount - 1 gets the right background, and any other position gets center. With three tabs, position 1 is center. onTabUnselected hides the indicator, clears the rl_tab background and deselects view_tv_tab. onTabReselected only clears the rl_tab background. The order of the comparisons matters for the edge case of a single tab, where position 0 equals tabCount - 1: the left branch wins, and it must keep winning. tabCount is still written by createTabView, so the right-edge comparison depends on that running before any selection callback. That does not change.

Beyond the code, I also need to update the tabCount field comment and the listener block comment so they talk about getPosition() and not j(). A comment that names a method the code no longer calls would mislead the next reader. I should also check that no other call in this activity still reaches into XTabLayout or XTabLayout.g by the old names, because a leftover call would fail to build once the widget drops those names. Whether the widget keeps the old names at all still needs a look.

The other touched files follow the same pattern. RewardCardActivity also renames its adapter calls, c0 to setEmptyView and t() in a comment to getData(). IndexHomeFragment, AppNoticeFragment and InviteActFragment switch their rx imports and operators. None of that affects this activity, apart from the shared expectation that the XTabLayout names are now the descriptive ones.

For tests, the build itself is the first check. Beyond that, a UI test on this screen should confirm a few things. Selecting the first tab gives its rl_tab the left background and shows its indicator. Selecting the last tab gives the right background. A middle tab gets center. A previously selected tab loses its indicator, background and title selection. Reselecting clears the background. Each tab should also carry the custom view built by createTabView.